When the web view screen is rotated or otherwise recreated, it comes back blank. The page is not shown, the title is gone, and the page's file upload and camera capture no longer work. A second problem: if the user denies the storage permission while a page is asking for a photo, the page's file input is never answered and stays stuck. The restored screen should show the same page with its back history, its title and a working file chooser. A denied permission should count as a cancelled pick, so the page can carry on.

In `onCreate` the `savedInstanceState` branch only calls `speWebView.restoreState`. Everything else lives inside the else branch: the `initWithURL` call with the file-chooser lambda, the `initWithHtml` fallback, `setContentView(speWebView)` and the title. So after recreation the WebView is never attached as the content view, no title is set, and no WebView or Chrome client is installed. `restoreState` brings back the history but not the clients, so `onShowFileChooser` has nowhere to go.

My plan is to pull the chooser lambda out into a local `chooser` value and read `EXT_URL` once. On restore I call the shared `init(speWebView, this, chooserCallback = ...)` before `restoreState`, passing `chooser` only when there is a URL extra and null for the HTML case. `initWithURL` and `initWithHtml` probably wrap that same `init` anyway, so this sets up the same clients without loading anything over the restored state. `setContentView` and the title move after the if/else so both paths run them.

The lambda's return value needs care. Today it returns `false`, but `init` ignores it and always reports true. I am changing `init` to return the callback's result, and to return false when there is no callback, so the WebView cancels the input itself. The lambda therefore has to return `true`, because it keeps `fileChooserCallback` and answers it later from `onActivityResult` or after the permission request. For the permission path, `onRequestPermissionsResult` currently only handles the grant. On denial I hand `null` to `fileChooserCallback` and clear it. Otherwise the page's input stays pending and, probably, later chooser requests are ignored.

A test should recreate the activity after the URL screen loads. It should then check that a WebView is the content child, that the title matches the extra, and that the restored page's Chrome client still opens the chooser and delivers a captured photo. It should also deny `READ_EXTERNAL_STORAGE` and start a capture, answer the permission request as denied, and assert the callback receives null. Back navigation through the pushed history should still work after recreation.